Several public members of the ad library are misspelled, and `NativeAdmobModel` has the worst of it. Its container list is called `adsViewContainter`, and `addView` names its parameter `nativeAdmobViewModel` even though it takes a container. These names make the API harder to read and search. They should be spelled correctly and match what they hold, with no change in behaviour.

In `NativeAdmobModel`, the list of attached `NativeAdmobContainer`s is `adsViewContainter`. That list is read by `addView`, `findContainer` and `removeContainer`, and externally by `NativeAdAdmob` for releasing views and for priority-based show and hide. The `addView` parameter, `nativeAdmobViewModel`, suggests a view model rather than a container. I am renaming the field to `adsViewContainer` and the parameter to `container`. The alternative would be to keep the old field name as a deprecated alias, but the references I know of are all in `NativeAdAdmob`. The field is public, though, so I still need to check the rest of the project for other readers. The logic stays exactly as it is. Tags remain unique while duplicate containers are still appended twice, `findContainer` still returns the first match, and `removeContainer` still removes every match through the iterator.

Since I'm touching spelling anyway, I'll fix the siblings at the same time. That covers `RemoteConfigControl.isInitialed`, `BannerAdAdmobModel.loadAdsColapsible` (including its comment), the `p0` listener parameters in `NativeAdmobContainer`, and the stray leading space in `@SuppressLint(" InflateParams")`, which as written probably doesn't match the lint id at all. A rename has no behaviour of its own to test. What matters is that the project compiles and that existing tests around container add, find and remove and priority showing still pass unchanged.